The "decimal" type on the edit component lets bad amounts through when typing on a real keyboard. A second decimal point gets in, a third decimal can be slipped in right after the point, and typing a digit over a selection keeps the old text instead of replacing it. The field should hold one point and at most two decimals, and typing over a selection should replace it.

The CashierInputFilter compares the incoming `source` directly with POINTER and ZERO. Keyboards pass typed text as a SpannableString, and equals against a String fails, so the one-point rule and the no-leading-0-or-point rule never fire. I'll compare `sourceText` instead. The precision check measures `dend - index`, which is the distance from the point to the cursor, not the number of decimals the edit leaves. So inserting at position 3 of "12.34" counts 1 and is accepted. I'll count the kept text instead: `destText.length() - (dend - dstart) - index`. I'll apply it only when `dstart > index`, so edits before the point are not blocked by the decimal limit.

The filter also returns `dest.subSequence(dstart, dend) + sourceText`. That puts the selected text back in front of the new digit, so a replaced selection survives. Returning null accepts the source as it is. The max-value check parses `destText + sourceText`, which ignores where the edit lands. I'll parse the actual result string, and refuse the edit if it doesn't parse. The test should pin down spanned input, refusing a second point, refusing an insert right after the point, and replacing the whole field with "7".